The buyer coupon picker screen, which lists usable and unusable coupons and returns the chosen one, does its reactive work through short, unclear names: fields typed e.b.w.b_2, chains of bare .a(...) and .b(...) calls, and callbacks named a. Nobody can tell from this code which thread a request runs on, where results arrive, or what ending a subscription does. The screen should use the standard RxJava 2 types and method names, like the other screens being moved over. Loading, threading and cleanup must behave exactly as they do today.

Today loadCoupons and loadExpireCoupons each take an observable from ExpertApi and chain .b(e.b.d0.a_2.b()), then .a(e.b.v.c.a_2.a()), then .a(new e.b.y.d_2<...>) whose override is a(data). The results go into two fields typed e.b.w.b_2, and onDestroy calls .a() on each one when it is not null. From how these calls are used, the first one probably moves the work to the io scheduler, the second delivers to the Android main thread, and the third subscribes with a consumer that returns a disposable. The final .a() cancels that disposable. The trouble is only readability: the thread choices cannot be checked at a glance, so I want the real names, not new behaviour.

I am doing a direct, one-to-one rename: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<...>) with accept, and Disposable fields ended with dispose(). I considered folding both fields into a CompositeDisposable, or adding a shared helper that applies the schedulers. Either would change structure in a step meant to be purely mechanical, and the other screens are getting the same plain rename. CaiboActivity, BallBettingDetailActivity and PermissionHelper all map the same calls the same way, so a plain rename keeps the code base consistent. The anonymous Consumer classes stay, since their bodies are long and lambdas add nothing here.

A few edge cases have to survive the rename. The callbacks must keep running on the main thread, because couponPtrFrame.refreshComplete() and the list updates touch views. The early return when data is null stays. The null guards in onDestroy stay, because either field can still be null if onCreate never reaches the load calls. I also have to check whether any further subscribe overloads in this file take an error callback, so they get the same Consumer and accept treatment. In the other screens ErrorHandler is now called through accept, so it probably implements Consumer<Throwable>; any use of it here needs the same rename. The project also needs the rxandroid dependency for AndroidSchedulers, which still needs a look.

A test should pin down that both loads subscribe on io and deliver on the main thread, using overridden scheduler hooks. It should check that onDestroy disposes both subscriptions. It should also check that destroying the activity before the loads have started does not throw.